In ReceiverClient, the static monitor object that keeps one request on the link at a time is named ONE. The name says nothing about its role and reads like a count. It should be renamed so its purpose as a lock is obvious to readers, with behaviour left unchanged.

ReceiverClient keeps a private static final Object, currently called ONE. Per its comment, it is held for a whole request so only one request is on the link at a time. Both request() and the static open() synchronize on it, and open() is called from inside request() while the monitor is already held. That re-entry is fine because Java monitors are reentrant. The field name ONE hides its job: next to fields like link, stopped and the stop() counter it looks like a constant value. I'm renaming it to LOCK, which says plainly what it is. I'm not adding a comment or switching to a ReentrantLock, since the locking itself is correct and only the name is the problem.

The field is private, so the only references are the two synchronized blocks in this class, and both need the new name. Nothing outside the class can refer to it. This is a pure rename, so no new test is needed. The existing behaviour is that concurrent requests serialize and open() returns the existing link when one is set, and it should stay exactly as it is.